On the card form screen, every error opens the "no billing address" prompt, even when the real cause is something else, such as a failed card save. Users get misleading guidance. Only a missing billing address should open that prompt. Any other error should show its actual message.

Right now `showError` in `CardFormFragment` calls the base implementation, logs the message, and then always calls `openNoAddressError()`. It never looks at what the error is, and the KDoc says as much. Any failure coming from the view model therefore tells the user to add a billing address, which is wrong for network or validation failures.

I'll branch on `error?.errorCode`. When it equals "NO_BILLING_ADDRESS" I keep the existing prompt. Otherwise I show a long Snackbar with `errorMessage`, or `R.string.error_saving_card` when the message is null. A Snackbar keeps the screen usable and doesn't need a new dialog. The error can itself be null, and the safe calls take it down the generic path instead of the prompt. Whoever emits the errors probably needs checking to confirm that code string is what a missing address actually produces. A test should pin down that only that code opens the prompt and that other codes show the message or fallback text.